The settings screen has no way to reach the default event reminder settings. Users of networks that have event reminders turned on should be able to open those defaults from settings. Networks without the feature should not see the entry. Today the default reminder settings screen exists but cannot be reached from the settings list.

SettingsFragment wires click listeners for the rows it knows about. Notifications and DND open through openSettingsScreen, and privacy starts PrivacySettingsActivity with networkEid. Nothing opens DefaultEventReminderSettingsFragment, which already takes a network through newInstance. I'll add a settingsEventReminders row. Its click listener calls openSettingsScreen(DefaultEventReminderSettingsFragment.newInstance(networkEid)), so it opens inside the settings flow the same way DND and notifications do.

The row should appear only when the network has the feature. The fragment already subscribes to feature toggles to show or hide settingsDnd from toggles.userOnlineStatus. I'll set the new row's visibility in that same callback from toggles.eventReminders, rather than starting a second lookup. The layout needs the new row. It should probably start out hidden so it doesn't flash before the toggles arrive, but I still need to check that. I also need to check that the toggles object actually exposes eventReminders and that it maps to the event_reminders_v4 feature the tests enable. A test should check that the row is visible with the feature on, hidden with it off, and that a tap opens the default reminder screen for the right network.